When the wheel date picker is opened through the plain current-time factory method, it gets no year interval, so the year range collapses or behaves oddly. Dialogs built this way should offer a sensible default span of years.

At present `newInstance` puts only `CURRENT_TIME_KEY` into the arguments bundle. In setup, `getArguments().getInt(INTERVAL_KEY, 0)` therefore yields 0 for these dialogs, and the old comment admits this outright. The other factory method stores an interval, so only dialogs created through `newInstance` end up with a zero interval. That probably leaves the year wheel with an empty or single-year range.

I want to fix this at the factory by storing an interval of 5 in `newInstance`. I don't want to change the 0 fallback in `getInt`. The factory is where each entry point states its defaults. If I changed the fallback, a caller that really passes 0 through the other factory would still get 0, unlike one that passes nothing. I also need to update the comment so it says that both factories now store an interval. A test should build the dialog via `newInstance` and check that the bundle holds 5 for `INTERVAL_KEY`, and ideally that the year range covers five years.